The count-mode calculator's display needs a pinned-down entry limit. It should hold at most eight characters plus one decimal point. Extra digits, a second point and a leading zero should not show up. Otherwise totals can overflow the fixed display slots and look wrong to the player.

The calculator draws each character as its own ChangeableText at fixed x positions along y 63, with the rightmost slot at 254. What I need to check is how the entry string is built as keys are pressed. Probably nothing caps its length or refuses a second point, so the text could run past the leftmost slot at 30, or a stray zero or point could stay in the number. I want one test in CountModeTest that states the rule from the player's side: what the screen shows.

The test covers a few cases. Typing "05" shows just "5" in the last slot, and the slot before it at 222 is empty, so the leading zero is gone. After CLEAR, pressing POINT twice and then typing 1 to 9 should put "0" at the far left (30), "4" at 190 and "6" in the last slot. No "7" should appear anywhere. That pins down three things: a point on an empty entry gets a leading 0, a repeated point is ignored, and input stops once the display is full instead of scrolling. I'll check the screen rather than reading the entry field, so the test stays valid if the display code is restructured.